The hand-written Moshi adapters, such as the one for InsightsAvailableWeeksResponse, call helpers through GenericTypes, JsonUtil and JsonWriter imported from an unclear package called unnamed. They should use Moshi's own Types, internal Util and JsonWriter instead. Relying on these unclear helpers splits the adapters from the library they plug into, and it is not clear the two stay in step. The adapters should keep parsing the same JSON and raising the same null errors. They should also keep building objects through the defaults constructor as they do today.

The adapter for InsightsAvailableWeeksResponse builds its list adapter with GenericTypes.newParameterizedType. It throws JsonUtil.unexpectedNull when breakdownWeeks reads as null. It looks up the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It also imports JsonWriter from the unnamed package, even though its JsonAdapter, JsonReader and Moshi imports already come from com.squareup.moshi. The adapter's toJson override receives a writer from Moshi, so the writer type should probably be Moshi's own. The other two helpers likewise have direct Moshi equivalents in Types and com.squareup.moshi.internal.Util.

I plan to swap the three imports and the call sites in place and leave the rest alone. A local wrapper or a typealias would keep the unnamed names working, but it would only hide where the calls go. The marker matters most. getDeclaredConstructor must be given the exact class that the Kotlin compiler puts into the synthetic constructor's signature. If the marker type does not match, the lookup fails at runtime, and nothing catches it at compile time. StringUtil stays imported from unnamed because this task does not cover it.

The same edit applies to the months, authentication and queue-config adapters, and probably to other adapters as well. A project-wide search for the three unnamed names should confirm none are left. Tests should pin down several behaviours. A full payload should round-trip. An explicit null for breakdownWeeks should throw with both the property name and the JSON name. When the key is absent, the default should still be used through the cached defaults constructor.